The address autocomplete picker's input keyboard action and its toolbar close icon need entry points that the layout or other callers can bind to. Pressing "done" should pick the single remaining match, and tapping close should hide the keyboard and leave the picker.

Inside ProfileAddressAutocompleteFragment, the fragment already has an editorActionListener that handles "done" by picking the single remaining match. It also has hideKeyboard() and navigatorOf()?.navigateBack() for leaving the screen. What is missing is a way for something outside the instance to reach these behaviours. The companion object only offers newInstance. Static binding expressions and Java-style callers need a static method that takes the fragment, so I'm adding two @JvmStatic functions there. I'm not exposing the listener field directly.

handleEditorAction passes the text view, action id and a nullable KeyEvent straight to the existing listener and returns its Boolean, so the editor-action rules stay in one place. onToolbarNavigationClick hides the keyboard before navigating back. navigatorOf() may return null, so I use a safe call and navigation simply does nothing when there is no navigator. The view parameter is nullable and unused. I still need to check that the layout actually references these names. Tests should cover two things: the done action with exactly one match selects it, and the close click hides the keyboard and calls navigateBack.